The coupon test in the cart flow only checks that a valid coupon lowers the total on the confirmation screen and that an unknown one is refused. It never places the order, so nothing checks that the discount reaches the order the server records. The test should place a cash order after applying the coupon and confirm that the server-side order carries the discount.

Today the test signs in and opens the order confirmation screen. It asserts the total starts at 96.00, tries a bad coupon, then applies a good one and waits for the total to read 87.90. It finishes by checking that ll_couponSection is hidden. The discount is only verified in the UI. If the order request dropped the coupon, or the server ignored it, this test would still pass. I want to carry the flow through: click btn_confirmOrder, then wait for the success dialog. I'll detect that dialog by ShadowDialog.getLatestDialog() having a btnGoHome view, rather than sleeping.

To verify on the backend, I'll call the real network client. I'll fetch the first order under "orders/pending" with the token, then fetch that order by id and assert its discount is 8.1 within 0.001. That figure matches 96.00 minus 87.90. Taking the first pending order probably relies on the newest order being listed first; that ordering still needs a look. I'll rename the test so it says the order is sent as cash, which is presumably the default payment method on this screen.